The drama player's playback callback class is out of step with the activity's reworked callback interface, so it no longer builds. It needs to compile again against the current interface and must keep drama selection, locked and unlocked episodes and episode switching working.

DramaPlayCallBack implements DramaPlayActivity's callback interface, which now lives as PlayCallback and takes DramaItem rather than DramaBean. The interface declares onDramaSelected, onEpisodeLocked, onEpisodeUnlocked and onEpisodeSwitched with no body, and this class does not override them, so it is incomplete. The pause branch also calls activity.presenter<DramaPlayPresenter>(), which probably no longer fits the presenter accessor on BasePresenterActivity2. I will switch that to the plain presenter property and still call showAOnPause.

For the new overrides I keep each one thin and let existing logic do the work. onDramaSelected stores the drama in activity.dramaItem, which is now internal, so this class can write it. onEpisodeLocked calls checkUseMovieTicket. onEpisodeUnlocked hides ivDramaPlayLockEpisode. onEpisodeSwitched calls viewDrama1CallFinish. Those helpers have default no-op bodies on the interface, so whether this class gives them real bodies still needs a check. A test should cover each callback: selecting a drama updates dramaItem, unlocking hides the lock view, and locking or switching episodes reaches the ticket and finish paths.